Car-model position commands on the AVM screen can go out wrong. Every scale, move, rotate, save or cancel call changes and returns the same object. If a command is still waiting to be sent when the next one is made, it gets overwritten. Each command should keep the values it was made with until it is sent.

Right now the private command helper in AVMCarModelControlEntity sets OPERATE, DIRECTION and VALUE on this and returns this. So scale, move, rotate and the rest all hand back the very same instance. The caller uses the result as the body of a proxied message. If the message waits (queued on an executor, for example) before it is serialized, a later tap changes the fields under it. The first command then goes out with the second one's values, or both go out as the last. The fix is for command to build a fresh AVMCarModelControlEntity and fill it in. Each caller then holds its own value.

I keep the public var fields so toJson via Gson still gives the same shape. I considered making the fields immutable, but that would touch every caller and how Gson handles the class, so I leave them as they are. Callers that read fields back off the shared instance after calling need a look, because that instance now stays at its defaults. A test should issue two different commands back to back before either is sent. It should check that each message body carries its own OPERATE, DIRECTION and VALUE.